The message class AudioAccessOuterClass$ListStopsRequest and its nested ListStopFilter do not compile. Their static parseFrom and parseDelimitedFrom methods forward to the protobuf-lite runtime, which throws checked exceptions, but the methods declare no exceptions at all. The same problem exists across the other audio_access message classes. I want every one of these parse entry points to compile and to tell callers which checked exception a failed parse can produce. Callers that parse in-memory data should face only a narrow protobuf parse error. Callers that read from streams should face an I/O error.

Each static parse method in ListStopsRequest and in the nested ListStopFilter is a one-line delegation. It calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the caller's input, optionally passing an ExtensionRegistryLite, then casts the result. There is an overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry, plus the delimited InputStream pair. None of them has a throws clause, while the runtime methods they call declare checked exceptions. Java rejects that, so the class cannot build, and nothing that depends on it can build either.

The cause is simply the missing declarations, so the fix is to declare, on each method, the exception the delegate already declares. In protobuf-lite the in-memory overloads (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream overloads (InputStream, CodedInputStream, and both parseDelimitedFrom variants) throw IOException. I will mirror that split exactly rather than put IOException on everything. InvalidProtocolBufferException is a subclass of IOException, so the narrow type is still correct. It also means code that decodes a byte array only has to handle a malformed-message error, not a generic I/O error that cannot happen there. This matches how the sibling classes ListMoodsResponse, GetEventPointOfInterestRequest and GetEventPointOfInterestResponse are being fixed, so the package stays consistent. That requires importing com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file.

There is another option: wrap each delegation in a try/catch and rethrow an unchecked exception, which would leave the signatures untouched. I am not doing that. It hides a real failure mode from callers, it differs from the conventional generated-message contract that users of these classes expect, and it would set this class apart from its siblings. Declaring the checked exceptions costs nothing at runtime. The bodies stay exactly as they are, and only the signatures change.

A few details need care. The nested ListStopFilter has its own full set of overloads, and they sit in two separate places in the class, so I have to cover both groups for the outer and the inner type. Otherwise one missed overload keeps the build broken. The registry-taking variants need the same exception type as their plain counterparts. CodedInputStream counts as stream input even though it can wrap a buffer, because the runtime declares IOException for it. Nothing here changes the builder factories or the createBuilder calls, which throw nothing.

Once the declarations exist, anything in the project that calls these parse methods must catch or propagate the exception. Such callers probably exist in the networking or caching layers, so I still need to check each call site after the change. The same applies to the other audio_access classes being fixed alongside this one.

For tests, the first bar is that the module compiles. Beyond that, a test should round-trip a populated ListStopsRequest and a ListStopFilter through toByteArray and parseFrom(byte[]), and through writeDelimitedTo with parseDelimitedFrom, and get equal messages back. Another test should feed truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) and assert that an InvalidProtocolBufferException is raised, which pins down the narrower declared type.